The session-description serializer and the signaling-message serialization code name a `SessionDescription2` type in `app.core` that is not the real session description model. Signaling messages that carry an SDP offer or answer need to compile and round-trip through serialization correctly again.

Right now this serializer imports `app.core.SessionDescription2` and uses it as its value type. In `serialize` it calls `SessionDescription2.writeSelf` before ending the structure. The actual model class is `SessionDescription`. Its `Companion` field is being retyped to its own companion class, and `SignalingMessage` now holds a plain `SessionDescription`, so the `SessionDescription2` name no longer points at the model. The fix is to import `app.core.SessionDescription` under the alias `SessionDescription2`. That keeps the rest of the file untouched: the `GeneratedSerializer` type argument, the descriptor and deserialize. Renaming every use would be noisier for no gain. The other file that imports the same name gets the same alias.

The write helper is also called by the wrong name. The static writer appears as `write$Self$KFClient_release`, so I call it through that name, quoted with backticks. I still need to confirm that this member exists on the class and is reachable from here.

A test should encode and decode a `SignalingMessage` that carries a session description, checking that both the type and the sdp text survive. A second case should encode and decode a message with no session description.